The lock operation callbacks still close the old lock session. The lock flow now guards scenes with a shared scene lock. If the callbacks do not release it on every outcome (pending path, final path or summary), later lock operations are refused. The callbacks should release the lock on all three outcomes.

Right now LockOperationCallback calls LockFilesManager.lockSession.end() at the top of onPendingPath, onPath and the summary callback. Each call comes before the check that returns early when the activity is finishing or destroyed, so cleanup happens even after the screen is gone. LockFilesManager now documents that it returns at once, without calling the listener, if another scene holds sceneLock. So the callback has to free that lock, and ending the old session no longer does it. The fix is to swap each lockSession.end() for LockFilesManager.sceneLock.release() in the same place. The release then still runs before the activity check. Moving it after the check would leave the lock held whenever the user leaves mid-operation.

LockPathsCallback needs the same swap. Other callers of lockSession probably need a look too. A test should finish each of the three callbacks with a destroyed activity. It should then confirm that a new lock request is not refused.